The chat fragment's conversation identifier is being renamed from `contactUri` to `chatUri` across the chat code. This overlay click handler still reads `contactUri` for its hidden-conversation and blocked-contact checks. It needs to use the current name so it keeps compiling and keeps opening the recent tab for the same conversations.

In unhide mode, `OverlayClickListener` opens the recent tab only when the conversation behind the `BaseChatFragment` is neither hidden, checked through `HiddenConversationsManager.isConversationHidden`, nor blocked, checked through the `BlackListChecker` obtained from `BlackListManager`. The surrounding comment says the activity is finished in every case. Both checks read `chatFragment.contactUri`. The other chat code (group chat fragments, chatbot helpers, the unhide-on-delete callback) is also being moved to `chatUri` for the same value, so this call site has to move with it.

The fix is to swap both reads to `chatFragment.chatUri` and leave the condition and branch logic alone. A cast or adapter would keep the old name alive and split the terminology again. The probable edge case is a null URI passed to either manager, which behaves exactly as it did before. A test should pin down that in unhide mode a conversation that is neither hidden nor blocked opens the recent tab, and that a hidden or blocked one does not.